The custom command selection screen still works with the old `Result` type. The backend API now returns `ApiResult`, whose payload is `data`, and the error element type has changed. Loading a car's command templates should use the same result and error types as the send-command flow, so the screen builds again and shows templates or the server's error message.

Today `getCommands` calls `ApiBase().getTemplates(carId)` and checks for `Result.Success`. It casts `value` to a list of `GetTemplatesRe`, takes the first entry and wraps it in a new `Success`. If that throws, it treats the list as `RpcMethodError` and turns the first message into `Result.Error`. `SendCommandRepository` already returns `ApiResult` and reads `data`, and it is moving to `EmptyResult` for error payloads. So this repository no longer fits the API. I keep the same try-then-fallback shape instead of redesigning it, so both repositories behave alike. I only switch to `ApiResult`, `data` and `EmptyResult`. Non-success results still pass through unchanged.

The view model also has to check `ApiResult.Success`, read `data`, and take the error text from `ApiResult.Error`'s field. It probably also needs the real `viewModelScope` and `launch` imports. One edge case stays as it is: an empty list throws again inside the catch. Tests should check three things. A template list yields Success with its first entry. An error-payload list yields Error with that message. A non-success result comes back untouched.